The flux algorithm strategies each hard-code -1 as their "no distance computed yet" marker for the distance field and getDistance(). This magic number is repeated across QP, gradient-descent and evolutionary implementations. It should be one shared, named value so callers and implementers agree on its meaning. A few redundant temporaries should also be tidied.

Right now QPOptimizationEVD starts its distance field at -1D and resets it to -1D when a new target is set. The sibling strategies do the same. EvolutionaryFluxAlgorithm even returns a literal -1 from getDistance() while bestIndividual is null. GradientDescentFluxAlgorithm's javadoc already mentions NO_DISTANCE_YET, but the code still uses -1D. Every strategy implements IFluxAlgorithmStrategy, so the interface is the natural home for the sentinel. Then every implementation can refer to NO_DISTANCE_YET unqualified and every caller as IFluxAlgorithmStrategy.NO_DISTANCE_YET. A per-class private constant would just repeat the duplication.

Its value should stay -1 so that any caller comparing against -1 keeps working, though those callers probably ought to switch to the constant too and still need a look. While I'm here I'll return ModelFactory.createActivityMap(vector) directly instead of going through a local. A test should check that getDistance() equals NO_DISTANCE_YET before any run and again after a reset.